The related-news list loader in the new-home details news component uses an early return on a null result that is tied to an implicit `suspend` label, which probably does not resolve reliably. It should build cleanly and behave the same: return early, still end loading, and show the empty state.

`loadRelatedList` wraps a `suspend { … }` lambda in `wrapUTSPromise`. When the request result is null it leaves with `return@suspend`. The comments there say that this return still runs the finally block, so loading ends and the empty state appears. Relying on the implicit label that comes from the `suspend` helper's name is fragile, because `suspend` is also a modifier keyword. This is probably why the early return is a problem. Several sibling loaders in the project are moving to an explicit label, so I give this lambda the label `w@` and return with `return@w`. The lambda stays a suspend lambda because it awaits the request.

The control flow should not change. `isRefresh` is still read before the list is cleared. The null-result path still exits through the finally block. I still need to look for any other `return@suspend` in this file. A test should check that a null result leaves loading off and shows the empty state. It should also check that on a reload the failure toast still depends on `isRefresh`.